The schema column generator decides column behaviour from bare integer type codes: 2 means text, 8 means clob, and 1 to 8 map to Sashipa type names. Those numbers carry no meaning on their own, so a reader has to keep a mental table of codes. A change in the data-structure layer's type numbering would also silently break generation. The column type checks should refer to the data-structure layer's named types and produce exactly the same XML output.

SgSchemaColumn currently works from raw numbers. It reads the text size only when dsType equals 2. getSashipaType switches on the cases 1 through 8 to return "boolean", "text", "date", "time", "dateTime", "float", "integer" and "clob", and throws FatalException for anything else. The guiConfigSchemaColumn element leaves out the sort attribute when dsType is 8. DsColumn already owns the Sashipa type codes as named SASHIPA_TYPE_* values, so I will reference those here instead of repeating the literals. Switch cases need compile-time constants, so they must be static final ints. I assume they are, and I should confirm that in DsColumn.

The mapping stays the same. STRING is 2, CLOB is 8, and the others follow the order of the existing cases: BOOLEAN 1, DATE 3, TIME 4, DATETIME 5, FLOAT 6, INTEGER 7. The IGNORED code (9 in GuColumn) still falls through to the default and throws, as it does today. The same literal checks sit in GuColumn, DsTable, SgFieldContainer, SgListForm and in the metadata-to-Sashipa mapping in DsColumn, so I will replace them in all of those places together. For MdColumn codes, the mapping uses MdColumn's own names.

A test should confirm that getSashipaType returns the same string for every code from 1 to 8, that an unknown code still throws, and that clob columns still get no sort attribute.